The grand-prix event rows are out of step with the rest of the app's video model. The parsers, the single-video row and its adapter, and the finished-race screen are all moving to the detailed video type, but the event row holder still expects the old video class for its single and paired binds and for its play, share and favourite actions. The holder needs to accept exactly what the parsers now produce, so event rows keep building and showing titles, previews and actions as before.

Right now EventViewHolder2 is written against the plain Video class: bind takes one Video, bindPair takes two, and the EventPlayClickListener, ShareClickListener and FavoriteClickListener each keep a final Video field set in their constructors. The bind paths read getTitle, getHlsUrl and getStreamUrl from those objects. Meanwhile parseVideo in SeasonParser2, ShowsParser and NoSpoilerParser is now assigned to VideoDetail, their lists become ArrayList<VideoDetail>, VideoViewHolder2.bind takes a VideoDetail, and VideoAdapter casts collection items to VideoDetail. Whatever hands items to this holder will soon be holding VideoDetail objects, so the holder has to follow.

I am changing the declared types and nothing else: the import, both bind signatures, and the field and constructor parameter of each of the three listeners. I could instead keep Video here and convert at the call site, or lean on some type relationship between the two, but that would be a second model living in the UI layer, and the sibling holder already takes the detailed type directly. Matching VideoViewHolder2 keeps both holders uniform. The view logic, including which URL each branch passes to setImageUrl, stays as it is.

What still needs a look: VideoDetail must expose every getter used here and in the listeners' onClick bodies, which I should confirm rather than assume. The adapter that calls bind and bindPair on this holder probably casts or types its items as Video and has to move too. A check should confirm that binding a VideoDetail fills the title and preview for the single row, that bindPair fills the secondary views of both halves, and that each listener keeps the instance it was built with across recycling.